Several shared game settings are named for things they do not hold. The flag that decides whether the banner ad loads is called as if it controlled sound. The remote "big_ad_frequency" value sits in a field named like a time limit. The sale-offer delay is named as bonus time. The current day of the year is stored under a name meaning "selected index". Anyone reading or testing the ad and remote-config code is misled. I want each of these settings named for what it actually holds, with no change to behaviour or to the stored keys.

Today `GameConfig` has `soundEnabled`, and `MainMenu` uses it only to decide whether `adView` loads an ad or is set to GONE. `timeLimitMillis` receives `remoteConfig.a("big_ad_frequency")`, and `bonusTimeSeconds` receives "remote_sale_delay_duration_android". `loadDefaultValues` reads both back from the saved JSON. `selectedIndex` ends up holding the day of the year, which is why `DailyTest` expects 60 and 346. `elapsedMillis` is set to `System.currentTimeMillis()` when the menu opens, so it holds a timestamp, not a duration. `paused` probably has a similar mismatch, but I still need to check where it is written before I pick its new name.

The cause is only naming. The javadoc on `bonusTimeSeconds` tries to reconcile 900 seconds with 180000 ms as if they were related limits, and that makes the confusion worse. I could keep the names and add more comments. But the existing comments already show that approach fails, and every test line such as `GameConfig.soundEnabled = false; // ads off` has to explain itself. Renaming the fields is cheaper and honest. I am keeping the remote-config keys, the JSON keys, the default values (180000L and 15 * 60) and the `housing_ad.GameConfig` fields exactly as they are, so saved preferences from existing installs still load.

Because these are public static fields, every reader and writer has to move in the same step. That covers `MainMenu` (`changeValues`, `loadDefaultValues`, the banner check and the open timestamp), and tests such as `MainMenuTest`, `DailyTest`, `MoreGamesTest`, `BonusNotificationTest`, `PackagesMenuTest` and `GamePlayTest`. Other call sites probably exist too, such as gameplay and daily-puzzle code, and I will search for each old name. The doc comment on the day field should now say that -1 means the time server has not given the day yet.

The tests should pin down that behaviour is unchanged under the new names. The XML defaults should land as 180000 and 900 and survive a save and reload. A saved map that holds only "big_ad_frequency" should override only that value and leave the sale delay at 8. With nothing saved, the current value should be kept. With the ads flag off, the banner should be GONE.